Several Robolectric test classes each repeat the same few lines that follow an activity into the screen it starts: take the next started intent, check its target class, and build and set up that activity. The step should behave the same way in every test, so a change to how screens are launched only needs to be made once. In SafePasswordKindsTest, the add-new and open-entry helpers should go through the same shared step.

In SafePasswordKindsTest, openAddNew and openEntry each pull the next started intent from shadowOf(list), assert its component class name against the editor class, and build the editor with Robolectric.buildActivity(editor, intent).setup(). openAddNew also asserts that the intent carries no extras. StartupTest had a static next helper that did the same thing, and SafePasswordGridTest and NotesTest inlined it too. The shared test-support class now provides next. Beyond the old steps, it also idles the main looper after setup, so every caller gets a screen with pending main-thread work already run. Adopting it here means dropping the local intent handling and the Intent import, and importing Vault.

The no-extras check still matters for add-new, because that is how the editor tells a new entry from an existing one. Since next returns the activity and not the intent, I check screen.getIntent().getExtras() instead. The activity's intent should be the same one that started it, so the assertion keeps its meaning. openEntry becomes a plain call to Vault.next. The existing tests in this class should still pass unchanged. The class-name check still runs inside the shared builder, and an entry with extras should still be told apart from add-new.